In the labour-remuneration mode of the income-tax calculator, the after-tax amount is wrong. For an income of 1050 the tax shows 31, but the net shows 945.0, a flat ten percent cut. The net should be the income minus the tax shown, 1019.0, so that the two figures agree.

The check test enters 1050 under 劳务报酬. It expects the tax field js to read 31, and that part is fine. The net field ds_je reads 945.0, which is exactly 1050 less ten percent. The net is probably computed as a fixed 90% of the income rather than from the tax that was just worked out. That is why the displayed tax and the displayed net contradict each other. The fix belongs in the calculator's labour branch: it should subtract the computed tax, the same integer shown in js, from the income. It should not apply its own rate, because a separate rate can drift from the tax calculation again.

I am renaming the test, since "deducts ten percent" describes the bug. It should pin 1019.0 for 1050. It should also keep checking that a non-numeric entry like 一千 leaves both fields unchanged at 31 and 1019.0. The empty-field refusals stay as they are.